The device details screen has several failure modes. A model name with a plus sign, such as "Galaxy-Tab-S7+", does not load that model, because brand, model, id and search text go into request URLs unencoded. When a search or details request fails, or the details response is empty, the progress wheel keeps spinning and the user gets no message. Each search also starts a new network queue and its threads, so repeated searches pile up threads. Any text should reach the server intact, every failure should stop the wheel and show an error, and searching should not leak threads.

Right now requestSearch and requestDetails each call Volley.newRequestQueue(mContext) on every call. Search text is appended raw to API_REQUEST_SEARCH, and Brandpassed, Modelpassed and idX are concatenated raw into the details query string. Both ErrorListener bodies are empty. In requestDetails the outer catch only logs, and the comment above it says as much: an empty data array throws when element 0 is read, and nothing hides the wheel.

The plus sign problem comes from the missing encoding. In a query string "+" is read as a space, so "Galaxy-Tab-S7+" arrives as something else. Spaces, ampersands and other reserved characters would break the URL in similar ways. I'll wrap brand, model and id in Uri.encode. The search text gets Uri.encode(search_text, ","), which keeps commas literal. The server probably reads a comma-separated keyword list, and encoding the commas could change how it splits the terms. I'm inferring that from the need to keep them at all, so I should confirm it against the search endpoint. I'll update the doc comments on both methods, since they currently say values go in unencoded.

For the queue, I'll add a field mRequestQueue, create it lazily, and reuse it for both requests. requestDetails is static, so it can't see an instance field directly. It already relies on the static mContext, which is the activity, so I'll cast mContext to Rankgea4 and use that instance's field. The other option is a static queue, but that would outlive the activity and hold its context. An instance field lets onDestroy call mRequestQueue.stop() so the dispatcher threads end with the screen. The cast assumes mContext is always the activity itself. I still need to check where mContext is assigned to be sure it is never the application context.

For errors, the search ErrorListener will show a toast with R.string.common_error, send to HandlerHidePogressWheel, hide RankgearecyclerViewSearchView, and make rankgea4_rlparent visible again so the user goes back to the details. The details ErrorListener will hide the wheel, show rankgea_toperror_text, and show the same toast. The catch block in the details listener will also hide the wheel and show rankgea_toperror_text, the same way the JSON failure path ends, and its comment and the one above the element-0 read need updating to match. I'll route through the existing handler instead of changing visibility directly, to stay consistent with the other paths. Volley delivers on the main thread, so that would also be fine.

There are some edge cases. A null Brandpassed or Modelpassed would have become the text "null" before. I need to check what Uri.encode does with null, since onResume sets these values. The id is encoded only when withX is true, and it is normally numeric, so encoding it changes nothing in practice.

Tests should cover three things. First, opening with model "Galaxy-Tab-S7+" and no id should show "Samsung Galaxy Tab S7+" in rankgea4_brand_textview. Second, with the network offline, opening details should end with rankgea_toperror_text visible and rankgea_progressBar gone. A search run offline should then produce the common_error toast, hide the wheel, and show rankgea4_rlparent again. Third, running several searches in a row should leave the number of live NetworkDispatcher threads the same as before, which shows that one queue is reused.